The reflective method lookups in this decoding routine go through MethodCache with one pair of accessors (get and load). Other classes reach the same kind of lookup through differently named accessors (lookup/resolve in one, initialize/ThreeDS2ServiceInstance in another). The code paths that decode character tables should all go through one shared lookup-and-load entry point, so the cached methods are fetched and loaded the same way everywhere. The decoded output must not change, and the keys, load arguments and parameter types at each call site should stay exactly as they are.

Right now each step of the decode loop asks MethodCache.get for a method by an integer key (-283686890, -636138172, 964248092, 1568282061). If nothing comes back, it calls MethodCache.load with a numeric offset built from Android framework calls, a second count, a char, an integer id, false, an empty string and a Class array. Then it invokes the result reflectively and casts the return to Character (or uses it as a step callback). The logic is fine. The trouble is that this file and ExecutorPictureFetcher use get/load on MethodCache, while the other decoders use lookup/resolve or initialize/ThreeDS2ServiceInstance. They all fill the same role, so there is no single place that owns the cache.

I'm moving every call site onto restrictedParameters.initialize for the cached fetch and restrictedParameters.ThreeDS2ServiceInstance for the load. That is the same pair TextInputView, StringResolver and ExecutorPictureFetcher are all switching to. I'm only changing the receiver and the method names. The keys, the offset expressions, the char casts, the ids, the false flag, the empty string and the Class arrays all stay the same. The null check before loading and the Method.invoke calls with their casts also stay the same. I could wrap each lookup in a small local helper, but that would reshape this file differently from its siblings. A plain rename keeps every call site the same shape across files and keeps the behaviour easy to compare.

There are a few edge cases. Three of the lookups sit in two branches (array value 1 versus not) plus the step callback, and each branch has to keep its own key and argument types: int,int for the two character transforms and Object,Object for the step. A key mix-up here would fail only at runtime. I also still need to check that restrictedParameters.initialize returns null on a miss, the way the old get did, or the loading fallback never runs. I'm inferring that from the identical pattern in the other files, not assuming it.

Other MethodCache users in unshown files probably need the same switch. Once none are left, MethodCache may be unused, but I want to confirm that before deleting it. A test should run this decoder and the others on fixed inputs and check the output is identical before and after. If the cache can be observed, it should also check that a second pass finds the method through initialize instead of loading it again.